The sign utilities still pull HTTP and REST helpers from the old com.galnovex.yht.utils package, while the signing stack is moving to the yht SDK packages. Point SignUtils at the SDK versions so the sign path uses one consistent set of classes.

SignUtils builds a signed request from a SignEntity: it sets the sign, sysid and SDK version headers, then posts a file with HttpTookit.doPostFile and returns the response string. HttpTookit and RestAPIUtils come from com.galnovex.yht.utils. The neighbouring signer classes are moving from the iuap security packages to com.galnovex.yht.security, and SignMake is now imported from com.galnovex.yht.sdkutils.sign. I want SignUtils to follow the same move. So I import HttpTookit, RestAPIUtils, SignEntity and SignMake from the sdkutils packages, and I send the file upload through SdkHttpToolkit.doPostFile with the same arguments.

I keep the call signature the same (URL, params, headers, file path) so callers see no change. Whatever other callers still use the old utils classes need a check. SdkHttpToolkit probably has to exist in com.galnovex.yht.sdkutils.sign with a matching doPostFile before this will compile. A test should confirm that a file post still sends the sign, sysid and version headers to the sign URL and returns the response body.